On the voting history result screen, the toolbar back button and the automatic return after setup are tied to whether onboarding has been shown. They should follow whether this is the app's first launch instead, so users are not stranded on the screen or sent away from it unexpectedly.

Right now the fragment checks `!preferenceStorage.isOnboardingShown()` in two places. One is the toolbar navigation click, which only calls `findNavController().navigateUp()` when that check passes. The other is the end of setup, which navigates up immediately when the same check passes. The onboarding flag is the wrong signal for this screen. The condition that matters is first launch, so I will switch both checks to `preferenceStorage.isFirstLaunch()`. That keeps the two paths consistent, which matters because they describe one rule. I will not add a third flag or combine the two. I still need to confirm when `isFirstLaunch` is cleared compared with the onboarding flag, because the timing affects when the automatic exit stops. I may also need to reword the comments, which still mention the intro.

The fragment also needs `preferenceStorage` set. The app's component gets a `VotingResultInjector` with `injectResultFragment` that assigns it. I still need to check that the fragment actually calls it before using the field. A test should check two cases. With first launch true, setup navigates up and the toolbar click navigates up. With it false, neither one navigates.